When items are inserted into the adapter exactly at the start position of a two-row template filter, that filter's range stays where it was instead of moving with the content. The filter then covers the wrong items, and the grid lays out the wrong positions as two-row. Inserting at a filter's start should shift that filter along with every later one.

Today notifyItemRangeInserted scans mTwoRowsTemplateFilters, which is assumed to be sorted by start position. It looks for the first filter whose getStartPostion() is strictly greater than positionStart, then shifts that filter and every later one by itemCount. Because the comparison is strict, an insertion landing exactly on a filter's start leaves that filter untouched. The new items end up inside the old range, and the filter's original content is pushed out past its end. The fix is to make the comparison inclusive, so the scan picks the first filter starting at or beyond positionStart. I keep the sorted-list assumption and the single break-on-first-match scan rather than testing each filter on its own.

The method's doc comment and the inline comment describe the strict rule and need updating to match. Their example of inserting 3 items at 15 with filters at 10 and 20 still holds, since 15 falls strictly between the two filters' starts. Insertions strictly inside a filter still don't move that filter, and that may deserve a look later. A test should insert at a filter's exact start and check that the filter moves to start plus itemCount, with its end moving by the same amount. It should also check that an insertion before any filter shifts all of them, and that one after the last filter shifts none.